The About screen test captures "about.png" while the navigation drawer may still be sliding shut after the About item is tapped. Under the test host, drawer animation only advances when frames are drawn on request, so nothing guarantees the drawer has closed. The screenshot can therefore show a half-open drawer over the fragment. The test should wait until the drawer is fully hidden before it checks the version text and takes the screenshot.

Right now `openDrawer` clicks the hamburger and then, inside `waitFor`, draws the decor view into a 720×1280 bitmap on each pass. It stops once `isDrawerOpen(GravityCompat.START)` is true. Drawing is what moves the slide forward, because the host only renders frames when asked. The About test then clicks `nav_menu_about` and waits for `AboutUsFragment`. Nothing draws frames after that, so the close animation probably never finishes before the screenshot.

Instead of copying the draw loop into the About test, I'll pull it out into a helper that takes a condition, and `openDrawer` will call it with the open check. In the About test I'll call the helper after `waitForFragment` with the negated `isDrawerVisible(START)` check. I use "not visible" rather than "not open" on purpose. `isDrawerOpen` probably turns false as soon as closing starts, while the drawer can still be partly on screen, and a screenshot wants zero slide offset. The helper still relies on `waitFor`'s timeout if the drawer never settles. Other tests that open the drawer and then navigate may need the same wait; that still needs a look. The thing to pin down is that the screenshot and the version assertion happen only after the drawer is fully hidden.